The city activity tests each build their launch Intent by hand, using the application context, a target class and one string extra. This boilerplate is repeated across several test classes. Tests should share one way of building these launch Intents so each test stays short and consistent.

In MyCityActivityTest, details() pulls the application Context from RuntimeEnvironment. It builds an Intent for MyCityDetailsActivity with an "id" extra and passes it to Robolectric.buildActivity. AuctionHallActivityTest and MyCityLordActivityTest repeat the same pattern with their own activities and extra keys. Every test that launches a screen with one string extra writes the same line. That is why each of these classes imports RuntimeEnvironment, and MyCityActivityTest also imports Context and Intent.

All of these tests extend CityTestBase, so I'm putting a protected static intent(screen, key, value) helper there. It wraps the application context, the target class and a single putExtra. I'm not adding a builder that takes several extras, because every call site uses exactly one string extra. Once details() uses the helper, the Context, Intent and RuntimeEnvironment imports in this file go away. The other test classes change in the same way. The behaviour under test stays the same: the activity still receives "id" set to the area code. The existing assertions already cover this, so no new test is needed.